Listener callbacks in FavorActivity and the other activities use generic parameter names such as arg0, and the edit-mode item click uses the cryptic holder name vH. This makes the handlers harder to read. Rename them to conventional, descriptive names without changing any behavior.

Right now the back and edit button handlers in FavorActivity take a View named arg0, while the list's onItemClick already uses parent, view, position and id. Inside that click, the tag cast to ItemViewHolder is called vH. None of these handlers ever reads the click parameter, so renaming arg0 to v is purely cosmetic. vH is used only in the two setChecked calls, so renaming it to holder means changing three spots. I'm keeping the selectedIds add/remove logic and the boxing comment exactly as they are. This is a naming pass, not a behavior fix.

The same arg0 pattern shows up across the project's other listeners. I'm applying the same renames there: v for clicks, conventional names for onItemClick arguments, e for caught JSONException, and the misspelled verisonText in the settings screen. That keeps the codebase consistent. There is no new behavior to test. The check is that the code still compiles and that the edit-mode checkbox toggling still works as before.